Map tiles are always fetched from the public outdooractive tile servers, even when the app is set up against the testing server. In that setup we want tiles served by the testing host instead, over plain http, so offline downloads and the map can be exercised without the public servers. Builds without the testing-server entry must behave exactly as today.

Right now the MapLayerType constructor builds a base URL from a protocol, chosen as https only when usesEncryptedTiles is set, followed by the shard host "s%d.outdooractive.com/", the layer's urlPath and "/%d/%d/%d.png". A null urlPath still gives a null URL. Callers probably fill the four %d in order: shard first, then the three path values. Since the host is fixed, nothing can redirect tiles to a testing server. I'll check AppProperties.getTestingServerData(). If it isn't null, I build the URL from MyApplication.getApiBaseHost() and turn the shard into a path segment "/s%d/". That keeps exactly four placeholders in the same order, so callers such as TileUtils.getTileUrl and the new BlockingTileLoader need no changes. The testing host is reached over http even for encrypted layers like SWISSTOPO. I keep mUsesEncryptedTiles as passed, though, so other encryption handling is unaffected.

One caveat is that this runs in the enum constructor, so the decision is frozen at class load. AppProperties and getApiBaseHost must already be usable by then, and that still needs a look. A test should check both URL forms, the four-placeholder order and the null-path case.